The ICC videos screen carries leftover noise in its observer and click handler. There is a redundant non-null assertion on an item that is already in use, and a Bundle that is built and then never used. Tidy these so the screen reads cleanly and raises no compiler warnings. Behaviour stays the same.

In the observer, `it.items` is first cast and assigned to `list`. The next call then passes `changeList(it!!.items)`. Since `it` has just been dereferenced without `!!` on the line before, the assertion adds nothing and only draws a warning. Dropping it to `it.items` keeps the behaviour identical. I leave the cast to `ArrayList<YoutubeVideo.Item>` and the ordering comment as they are, because the click logic depends on adapter positions indexing into `list`.

In `setOnItemClickListener`, a `Bundle` is created and never read. The video id goes through `intent.putExtra("videoId", ...)` directly, so the bundle is dead code and can simply go. I don't switch to passing extras through it instead; the existing direct extras already work. The `Bundle` import may become unused and is worth checking. Nothing here needs a new test. A quick manual tap on a video should still open `YoutubeDetailActivity` with the right `videoId`.